The hidden test screen in the Pinkfong TV membership UI builds its subscription purchase request with a redundant cast of requireActivity() to Activity, which leaves an unused import and a compiler warning. This should be tidied so the code is clean without changing purchase behaviour.

In HiddenFragment, the list adapter's click callback calls viewModel.purchase with PurchaseRequest.Google.Subs, passing requireActivity() as Activity. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing and Kotlin flags it as a useless cast. The android.app.Activity import exists only for that cast. I will pass requireActivity() directly and drop the import. The constructor parameter probably accepts Activity, so the value's type still fits, and runtime behaviour stays the same.

This belongs with a wider warning cleanup: smart-cast redundancies in ProductFragment and SalePriceTextView, an unneeded var and temporary in ProductViewModelImpl, and stray parentheses around Common.log calls in FragmentAccessor. None of it should alter behaviour. The check is that the module compiles without these warnings and that tapping a hidden-list item still starts the Subs purchase with the right sku.